Several comments in BaseFragment point at methods by short, unclear names such as c(), X(), h() and b(). None of these match anything in the class. A reader trying to follow the lifecycle preconditions cannot tell which method is meant. The comments should name the real methods they describe: onCreate(), onDestroyView(), getActivity() and popBackStackImmediate(). The null and cast warnings then become useful again. A similar stale comment in CallCenterFragment's onPause() should be fixed the same way.

The comments in BaseFragment explain real hazards. onDestroyView() dereferences homeActivity, which is only assigned in onCreate(), so calling it earlier throws a NullPointerException. onCreateView() has the same dependency. onCreate() casts getActivity() to HomeActivity and throws ClassCastException otherwise. The comment in the dialog's click handler describes a fallback to CategoryFilterFragment when popping ShopListingFragment fails. Every one of these refers to its method by a name that doesn't exist in the class: c(), X(), h(), b(). The surrounding code makes the intended targets clear. The homeActivity assignment sits in onCreate(), the "same precondition" sibling is onDestroyView(), the cast wraps getActivity(), and the branch concerns a back-stack pop that returns a boolean, which is probably popBackStackImmediate(). I still need to confirm that against the rest of that handler.

This is comment-only. I'm not touching the logic, and that includes the unguarded homeActivity dereferences, because changing behaviour isn't what's being asked. I'm keeping each sentence's structure and only swapping in the real names, so the warnings stay as precise as before. CallCenterFragment has the same issue: its onPause() comment names a0() where onResume(), which registers the sensor listener, is meant. I'll correct that too so the naming is consistent. There's no behaviour to test. A compile check is enough to confirm nothing else moved.